The overlay web view auto-grants camera, microphone and protected-media requests to any page it happens to show, even a page reached by navigating away from the overlay. Only the overlay page the app itself opened should get media access, and requests from other origins should be denied.

Right now SecondaryOverlayWebView builds its GarnodexWebChromeClient with only a name. That client grants every requested media resource without looking at where the request comes from. The shared client is gaining a second constructor argument, a lambda that returns the trusted origin, plus an originOf helper. It will grant only when the request's origin matches. If I leave the overlay untouched, it falls back to the default `{ null }`, and the overlay would then be denied everything, including its own alerts page.

So I keep a trustedOrigin field and set it in loadOverlayUrl from originOf(url). That is the one place the app chooses the page. I pass `{ trustedOrigin }` rather than a fixed string, because the lambda is read on each request and so follows a later loadOverlayUrl call. Before any load, or for a URL with no scheme or authority, the origin stays null and nothing is granted. Tests should check that a request from the overlay's own origin is granted and that one from a different origin is denied.